There is no automated check that the first-visit onboarding on the Card&Carrier tab ("卡片&載具") appears only once. A new user's first tap on that tab should show the bottom-bar balloons in order: first the Activity balloon ("活動任務在這裡" / "完成任務領取獎勵"), then the Prize-match balloon ("對獎在這裡"). Only after those are closed should the six-page carrier tutorial appear, and it should advance by taps. On any later visit, none of these should come back. Without a test, a regression could show the onboarding to returning users every time, or overlap the balloons and the tutorial.

The suite already drives the app through `startLoggedIn()`, `tab(...)` and `idle(...)`, and collects on-screen text with `texts`. None of the existing tests cover the onboarding balloons or the carrier tutorial. Both live in separate windows, not in the activity's decor view. The balloon overlay is a `BalloonAnchorOverlayView` somewhere inside a window's tree. The tutorial is a window whose root class is `FullScreenLayout`. So the test has to enumerate every window. I'll read `WindowManagerGlobal.mViews` reflectively and flatten each tree. Matching by simple class name avoids depending on library types directly.

The tutorial pages are Compose, so there are no Android click listeners to fire. I'll find the `RootForTest` in the tutorial window, walk its unmerged semantics tree to the first node with `SemanticsActions.OnClick`, invoke it, and idle after each tap. The sequence is: tap the tab, assert both Activity balloon strings are present, click the overlay, and assert the Prize-match text appears. Then click the overlay again and tap through the tutorial six times. After that, the tutorial window must be gone.

Ordering matters: the tutorial should wait for the balloons to close. The test covers this by clicking through both balloons before it touches the tutorial. The real core of the test is the second visit. I'll relaunch with the package's launch intent, tap the same tab again, and assert there is no overlay, no tutorial window, and no "活動任務在這裡" text. Everything goes into one test method, because the "shown once" state is kept in preferences that persist across launches within the test. If the test fails, the first thing to check is whether the seen flags are written when the onboarding is dismissed rather than when it is shown.